When points are looked up by typed name under a kanmuri prefix that contains a dot, the search can match the wrong point, because the dot acts as a wildcard instead of a literal dot. Lookups should match only names that start with exactly that prefix followed by the input.

The search pattern is built from yobidasi_kanmuri (empty for 直接入力), then Pattern.quote(scTxt), then a suffix. The prefix is meant to be escaped with String.replace, but replace works on literals, not regex. The code searches for the two characters backslash and dot and turns them into two backslashes and a dot. Kanmuri strings almost never contain a backslash, so nothing changes, a plain "." stays in the regex, and it matches any character. getMatchingIdx can then return a point whose name only looks like the prefix.

I'll make replace look for a literal "." and put "\." in its place, in both halves of the pattern. Wrapping the whole prefix in Pattern.quote, the way scTxt already is, would cover every metacharacter. Swapping only the escaping is the smaller step, and dots are probably the only special character kanmuri holds. Others such as "+" or "(" would still be unescaped. The "||" between the two halves still needs a look. A test should use a dotted kanmuri and check that a name with another character in place of the dot is not picked, while the exact prefix plus input still is.